Payroll undercounts vacation days when a collaborator's vacation started in an earlier month and ends inside the current payroll period. The days from the first of the month to the vacation end come out one short. For example, a vacation from 2025-12-20 to 2026-01-31, computed for a January 1–31 payroll, yields 30 vacation days instead of 31. Both the first and last day should be counted. This must hold for the first, second and third vacation periods a collaborator can have, so that worked days and vacation pay come out right.

In the branches that handle a vacation carried over from a previous month, the code prepares a Calendar `g`. It then sets its day of month either from the payroll end or, in the else branch, from `DateUtil.dayFromDate(ferias.getDataGozoFinal())`. It computes `diasFerias` as `g.get(Calendar.DAY_OF_MONTH) - g.getActualMinimum(Calendar.DAY_OF_MONTH)`. That is a plain difference between two day numbers, so it leaves out one endpoint: an end on the 31st gives 30. The comment above the first occurrence says a day is added first when the end comes before the payroll end. Nothing in the lines around it does that, so the comment no longer matches the code either.

The fix is to make the count inclusive, as the end day minus the first day of the month plus one. I take the end day straight from the vacation's final date with `DateUtil.dayFromDate`, because that is the date the vacation actually ends on. I keep `g.getActualMinimum` as the lower bound, which is 1 for the Gregorian calendar. I also rewrite the comment to describe the inclusive count: the 10th gives 10, the 31st gives 31.

The same formula appears three times. The first vacation's value goes straight into `setDiasFerias`. The second and third are added to the existing `vo.getDiasFerias()`. All three need the same correction, or a collaborator with several periods would still lose a day per period. One edge case to check: the new count reads the final date directly and no longer uses `g`'s day. I need to confirm that these blocks only run when the vacation ends on or before the payroll end. If a vacation can also run past the period here, the count must be capped at the payroll end.

A test should set up a vacation from 2025-12-20 to 2026-01-31. It should run the worked-days-on-vacation lookup for a January 1–31 period and assert that the movement's vacation days equal 31.0. That pins down the inclusive count at the month's last day, which is exactly where the old code lost a day.